Several screens, including the theme detail screen, observe a shared view model that carries the set of painting tasks currently being processed. Its name says nothing about that. Each caller also reaches the observable through a different field name (liveData, data, state, events, activityState), which makes it hard to tell that they all watch the same thing. The theme detail screen also builds its gift EventViewModel through a dedicated factory when the standard application-aware one would do. I want this state exposed under a clear, consistent name at every call site, and the extra factory dropped here.

In onCreate the theme detail activity builds an EventViewModelFactory from the Application and uses it with the view model store to get an EventViewModel. It then observes the result's live data with ThemeDetailObserver index 1. Further down it gets an ActivityViewModel scoped to the activity, casts the result, and observes its liveData field with ThemeDetailObserver index 2. Elsewhere, the same view model's observable goes by other names: data, state, activityState, and once a bare f call on events. That spread is the real problem. Nothing tells a reader that these are one stream, the set of tasks being processed.

I'll switch every call site to a ProcessingTaskSetViewModel that exposes a single processingTaskSet property. Each observer keeps the same owner and wrapper it has now. Because the typed get already returns the right class, the cast goes away. For EventViewModel I'll use ViewModelProvider.AndroidViewModelFactory with the same Application. A separate factory only earns its place when the constructor needs more than the application. I still need to check that EventViewModel takes just an Application, since the standard factory calls that constructor reflectively and will throw at runtime if it doesn't. The EventViewModelFactory import is dropped here, and I'll look for any other users before deleting the class.

Scoping has to stay exactly as it is. The theme detail, search, module theme and puzzle event code use the activity as owner. The daily page and news fragments use the fragment itself. Racing event and the start button holder take the view model from their host activity but observe with the fragment as lifecycle owner. I'm not changing any of that, because moving a scope would quietly split or merge state between screens. I also need to confirm that the value type processingTaskSet emits is the one ThemeDetailObserver's index 2 branch and the other callbacks expect. Without that, a mismatch would only show up as a cast failure inside a handler.

A test should check two things. First, after the theme detail activity is created, pushing a new task set into the activity-scoped view model reaches the index 2 observer. Second, the gift EventViewModel comes from the standard factory without an exception, and its live data still reaches the index 1 observer.